The list adapter in NewsFragment stores its row view in a ViewHolder field called projectItemView, even though the row is a NewsItemView showing news items. That name misleads readers. Rename it so it describes the news row, with no change in behaviour.

FashionNewsAdapter's getView creates a NewsItemView when convertView is null and keeps it in the ViewHolder field projectItemView. Otherwise it reuses the holder taken from the view's tag. Either way it calls setData with the InformationListVo for that position. The field name probably comes from a project-list adapter. It suggests the row shows project data, and that confuses anyone reading the news list. The same cleanup is going through other places with vague local names, such as notEditServerConfigVo, isFirst, oDTopr, and the m-prefixed locals in onDrawerSlide.

I am renaming the field to newsItemView to match its type. The holder pattern stays as it is: one cast when the view is created, then reuse through setTag and getTag. It is a plain rename, so the assignment and the setData call change together. ViewHolder is an inner class of the fragment, but I still need to check that nothing else in the project refers to projectItemView. The list should bind and recycle rows exactly as before. A simple scroll check covers that, and no new test is needed.